The property setters on the HTTP classes (TElHTTPMultipartPart, TElHTTPParams, TElHTTPSClientParams, TElCookie and others) take a parameter with the unclear name `__fpc_newval__`. That name shows up in IDE parameter hints, generated documentation and stack inspection, and it makes the API look odd and harder to read. The setters should use a plain, conventional parameter name across these classes. Behaviour must not change: each setter should still assign its argument to its backing field, and existing callers should keep compiling and working without edits.

Today every setter in TElHTTPMultipartPart follows the same shape: it takes one argument named `__fpc_newval__` and stores it in the matching `F`-prefixed field. This covers setContentType, setContentTransferEncoding, setStream, setCloseStream, setFieldName, setFieldValue, setFilename, setContentID, setContentDescription and setContentDisposition. The getters copy the field into a local `result` and return it, and I am not touching them. The problem is only the parameter name. Its origin is unclear, but it is noisy, it breaks ordinary Java naming, and it is what people see in IDE hints and any generated docs.

I'll rename the parameter to `value` in each setter and update the single assignment in the body. I prefer this to a per-property name such as `contentType` because the same pattern repeats across many classes: TElHTTPParams, TElHTTPSClientParams, TElCookie, and the classes with setDomain and setAccept/setAuthorization/setIfMatch. One uniform name keeps the change mechanical and the style consistent. I am also not rewriting the getters or switching to direct field access. That would be a wider refactor and not what is being asked for.

Parameter names are not part of a Java method's signature, so callers, subclasses and any reflection by method name are unaffected. The types stay the same: String, TElStream, boolean, long, int, Date and TSBObjectList. The one thing to check is shadowing. If a class declares a field literally named `value`, the bare assignment still targets the `F`-prefixed field, because I write `FContentType = value` and not `value = value`. But I should still glance at each class for a field or local called `value`, to avoid confusing readers. Other files with the same setter pattern need the same treatment. I will grep the project for remaining occurrences of `__fpc_newval__` so the cleanup is complete rather than partial. The `fpc_init_typed_consts_helper` methods are out of scope.

Since this is a pure rename, the tests should pin down that behaviour did not move. For each property, a setter/getter round trip should return exactly what was set. That includes null strings, an empty string, both boolean values and a long bound such as Long.MAX_VALUE for content-range fields. For setStream, the getter should return the very same stream instance. A compile of dependent code should pass without edits.